The resource plan parallelism page wraps several calls in casts that do nothing, because the values already have the target type. Examples are the text field input handler, its shared text field and the table's grid. This is part of a wider cleanup of redundant casts across the UI pages. The casts add noise and hide which conversions actually matter. They should go, with no change in behaviour.

On this page, `TextFieldInputHandler.createTextFieldInputHandler()` is cast to `TextFieldInputHandler` and `defaultIH.getLWTextField()` is cast to `LWTextField`. In the text listener, `directivesTable.getGrid()` is cast to `Grid`. These casts are probably no-ops: other pages already assign `createTextFieldInputHandler()` to a `TextFieldInputHandler` without a cast, and assign `getGrid()` to `Grid` the same way. Because they are redundant, removing them keeps the bytecode behaviour the same. It also cuts the compiler warnings and makes real downcasts easier to spot.

I drop each cast in place and change nothing else. The shared text field still gets `this` added as its text listener. The keystroke handler still writes to the focus cell on every keystroke. The grid still gets `defaultIH` as its default input handler. I also leave the parentheses around `directivesTable.getGrid()`. They are harmless, and I keep them so this matches the sibling pages being cleaned the same way. A clean compile is the real check. A quick manual edit of a cell should confirm the directive still updates.